Plan selection should not need a verified phone number (MSISDN) just to look up the first top-up promo, because that lookup is only an optional hint. The dedicated first top-up promo screen should keep requiring verification before it shows an eligible promo.

Today `getFirstTopUpPromoOrNull` in `PlanSelectionViewModel` and `getFirstTopUpPromoData` in `FirstTopUpPromoViewModel` both call `getFirstTopUpPromoData(FetchPolicy.CACHE_ELSE_NETWORK)` on their data provider in exactly the same way. The two callers want different things, though. Plan selection only wants a best-effort promo: errors are swallowed with `catch { }` and it falls back to null. The promo screen is the place where MSISDN verification probably belongs. I am giving the provider an explicit `verifyMsisdn` argument rather than a default. That way each caller states its intent: false for plan selection, true for the promo view model. A forgotten call site then cannot silently pick up the wrong behaviour. The provider's implementation and any other callers still need a look so the argument is actually honoured.

While touching these call sites, I am aligning them with neighbouring API changes. `isEligible` becomes a property on the promo data. Plan type is read through `userInfo.getPlanType()`. In the identification-method helper, `simType.isPhysical` becomes a call. Tests should pin down which value of `verifyMsisdn` each view model passes. They should also check that plan selection still yields null for ineligible or failing promo lookups.